The create-consumable-and-storage screen no longer matches the view models, callback classes and defaults it depends on. It reads view model data through short, opaque accessors that have since been given descriptive names. It holds its two saving flags as read-only state even though the success handlers have to change them. It types the sheet state wrongly and relies on initial values for the saving flags that don't exist yet. The screen should build and behave as before: collect the same fields, observe create and photo results, and navigate on success.

Right now the composable collects seven view model streams through single-letter accessors: `g`, `k`, `j`, `o`, `i`, `n` and `h`. The two string streams start as "" through `Re.d_2.y`, and the rest go through `Re.d_2.x`. It then creates two saving flags with `q0_2.c`, no keys, and the `StateDefaults.savingConsumableInit` and `savingStorageInit` initialisers, and casts both to plain `State`. When the consumable flag is true it observes `createConsumableViewModel.f()` with a `ConsumableCreatedAction`. When the storage flag is true it observes `createConsumableViewModel.g()` with a `StorageCreatedAction`. Each observation is remembered and keyed on its flag through `composerImpl.f`.

The main problem is that none of those accessor names say what they return, and they have to line up with the view models as those now stand. I'm mapping each call to its descriptive getter: location items, name, item number, unit of measurement, description, tags and cost for business on the storage view model. On the consumable view model I'm using the create-consumable and set-photos-for-consumable live data. The mapping matters most for the second observer, because the old `g()` call reads like a generic flow. The new name makes it clear that the "storage" step is actually watching the photo upload result. That matches the new `StateDefaults` comment, which calls the two flags the create request and then the photo upload. The callback classes move to their current names, `OnCreateConsumableSuccess` and `OnStockSuccess`, with the same constructor arguments in the same order.

The saving flags need to become `MutableState`. The success handlers receive them, and they probably clear one flag or set the other to move from create to photo upload to navigation. A read-only `State` reference can't do that without another cast at the receiving end. I'm widening the cast at the call site instead, because that keeps the flags' type honest for every consumer. Making the handlers accept `State` and downcast internally would only hide the same cast.

The sheet state now has to be the type that `Qe.a_2.y` actually returns. The name that type resolves to, `app.model.item.AuthRepository`, is unclear for something used as a sheet state. I'll check that it really is what `y` hands back and what the code using `sheetState` expects, rather than trusting the name. The two initialisers are added to `StateDefaults` as `@JvmField` aliases of `isCompleted` and `isChecked`, so both flags start false and no other screen reads them. I should confirm that those two source fields hold false-returning initialisers.

Several things stay the same and should stay that way: the remember keys and the `1129483106`-style group markers, the "" defaults for name and item number, and the gating on each flag. The inline comments still mention the old callback class names. I'll review them so they describe the renamed classes accurately. The view model and callback classes elsewhere in the project have to expose exactly these names, so I'll check that they do before relying on them.

A test should cover the flow itself. On the first composition, with both flags false, neither live data is observed. Setting the consumable flag attaches an observer to the create-consumable live data only. A successful create should move the flow to observing the photo live data. A successful photo result should navigate through the nav controller. The test should also check that the name and item-number fields read "" before their first emission.